Several locals and parameters in ResourceStore have cryptic names, such as sArr in contains and dArr for the entry buffer. They make the resource-loading code hard to read and maintain. These should become descriptive names, with no change in behaviour.

In ResourceStore, contains takes a String[] called sArr and walks it with equals against name. The loader reads a packed resource entry with a DataInputStream. It allocates a byte[] dArr sized from this.sizes[entry], skips to this.offsets[entry], and loops on dis.read until the whole entry is filled, then returns dArr. The names tell a reader nothing about intent. The same pass is renaming placeholder names in the scenes, Mid and TextInputBox, so this file should read the same way. I'll call the array list and the buffer data.

This is purely a rename of locals and a parameter, so there is no change to signatures callers depend on and no change to the logic. The read loop, the bounds taken from sizes and offsets, and the IOException handling and finally block all stay as they are. I'll keep it that way and leave any question about the read loop for separate work. The one thing to check is that the new names don't shadow a field here. A test should confirm that contains still matches exact names and that a loaded entry returns the same bytes as before.